The H5 view binding reads its view ids through R.ViewIds for the PtrFrameLayout, the ProgressWebView, the TitleBar and the search ViewStub. Other generated bindings in the project use R.id, and the standard Android resource class is R.id. These bindings should resolve ids the same way as the rest, so they compile and find the right views.

In H5Binding.bind, each lookup first assigns R.ViewIds.<name> to the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of missingId on null. Because id is set before each lookup, the failure path names the first missing view. The odd part is the R.ViewIds holder, which is unclear. A comment in PopupDurationBinding says its siblings already use R.id, so R.id is probably the accessor the generated R class actually provides. Adding a ViewIds alias inside R would be the other option, but it only spreads an accessor nothing else relies on.

The fix is to switch h5_expert_enter_pfl, h5_expert_enter_wb, h5_tb_title and vs_search to R.id. Lookup order, control flow and the note about binding before ViewStub.inflate all stay the same. The same swap applies to NewH5FragmentBinding, ActivityH5DiscussBinding (including the ids passed directly to findChildViewById), H5FragmentBinding, and the other bindings that still use R.ViewIds. After that I should search for any remaining references. A test should check that bind succeeds on a complete layout and that removing a view reports that view's id.